Several classes in the curve-data and market-component code still call the logging helper through its old long-form methods (logInfo, logDebug, logVerbose, logException). The project is standardising on the helper's shorter method names (info, debug, verbose, printStackTrace), and callers still on the old names keep the codebase split between two styles and block any cleanup of the logging helper. Every call site here should use the standard names, with tags, message text and levels unchanged, so that log output reads exactly as before.

CurveDataProvider writes its diagnostics through the shared Log helper. removeMainUnitRequest, addReqInfosToList, getRequestInfoList, notifyJcmmOpenOrClose, removeDataManager and queryCurveData log at info level under CURVE_DATA_TAG. The yidong-data path logs at debug level when no manager is found for the package key. The cache-group setup loop passes any exception from initCacheGroup to logException and then carries on with the next cache type. None of these calls changes what the class does. They only record it.

The need is consistency. The same rename is running through FundFlowComponent, KCBPanhouQushiClient, CurveNetDataManager and other classes, so this file has to move in step: logInfo becomes info, logDebug becomes debug, logVerbose becomes verbose, and logException becomes printStackTrace. Whether the old method names stay on the helper for a while or are going away soon still needs a look. Either way, the intent is for every caller to use the short names.

I am doing a plain one-to-one substitution instead of adding a wrapper or a local logging shim in each class, because a shim would keep the split alive and hide which name is the real one. I keep every tag and every message string exactly as it is, including the awkward ones like "curvedataremoveMainunitRequest" and the missing space before "requestList.size". Tidying those is a separate change and would make grep-based log analysis differ. Levels also stay the same: info stays info, debug stays debug. The exception handler in the cache loop keeps catching Exception and continuing, only now through printStackTrace.

The edge cases are about evaluation order, not output. In queryCurveData the message is built before the call, so requestList.size() is still evaluated first exactly as now. Renaming the method does not move that read. The multi-line call in removeDataManager only changes the method name on its first line, and its argument line is unchanged. The comments about managerMap locking sit next to these calls, and I leave them and the lookups they describe untouched, since none of the control flow moves.

Beyond this file, every other caller of the old names has to be switched in the same sweep, or the project is left half-migrated. The surrounding classes shown are already getting the same treatment. Afterwards I should search the whole tree for logInfo, logDebug, logVerbose and logException to confirm nothing remains, including call sites that use a string-literal tag such as "curvedata" or "KCBPanhouQushiClient" instead of a constant. If the helper's old methods are to be deleted, that belongs in a follow-up once the search comes back clean.

For verification, the key check is that the project compiles against the helper's short-name methods and that no old-name call survives. A useful test captures log output, through whatever test hook the helper offers (this needs a look), and calls removeMainUnitRequest or queryCurveData with a known page key. It should assert that the tag, level and message text match what was produced before. A second case forces initCacheGroup to throw and checks that the exception is still reported and the loop goes on to the remaining cache types.